API calls across the app go through two near-identical request helpers, getData and getData2. Having both is confusing. Callers should use one entry point so that request handling stays consistent and the duplicate helper can eventually go away.

Right now checkPermission and checkUpgrade in ConfigFetcher call ApiRequests.getData2 with commands "1104" and "1113", an empty payload and an ApiCallback. The same getData2 call appears all over the codebase: account, billing, login, pay, config, SMS and the activities. So there are two names for what is probably the same kind of request. I want every caller on getData, because that name reads as the primary method. The argument order is the same (context, command, JSON string, callback), so each call site changes only the method name and the callbacks stay as they are.

Before switching, I still need to confirm that getData and getData2 really behave the same. Things to compare are encoding, headers, response unwrapping, and which thread the callback runs on. Any difference would quietly change how the callbacks parse results. Once no caller uses getData2, it can be deleted or marked deprecated. A test should show that permission and upgrade checks still deliver the same onSuccess payloads.